When I swipe to open the menu and lift my finger over the shrunken activity view, the menu closes again straight away. The release that ends the opening swipe counts as a tap on the activity view. The menu should stay open after a swipe, while a separate tap still closes it.

In dispatchTouchEvent, a swipe that passes the direction check calls openMenu(direction) and sends ACTION_CANCEL to the children. Probably openMenu sets isOpened right away, so the remaining MOVE and UP events of that same gesture reach the isOpened branch. There, an ACTION_UP with isOnActivityView(ev.getX()) true calls closeMenu(). After a swipe the finger usually ends up over the activity view, so the menu closes itself. The open branch cannot tell a fresh tap from the tail of the opening swipe.

I will add a boolean, mOpenGesture. I set it right after openMenu in the swipe path and clear it on every ACTION_DOWN in the open branch. While it is set, any non-DOWN event in the open branch is consumed with return true before the activity-view check runs. I keep one flag over a rule like "ignore UP unless a DOWN was seen while open", because the flag says directly which gesture it refers to. Secondary pointer events are not ACTION_DOWN, so they are also swallowed until the next real DOWN. A test should swipe open, release over the activity view and check that the menu is still open, then tap the activity view and check that it closes.